Tapping a calendar day that already has a record only selects that day, so a marked day cannot be unmarked from the calendar. Tapping a marked day should unmark it and cancel its reminders' alarms, just as tapping an unmarked day marks it.

In the calendar's day-click handler, I look up the tapped date by `toEpochDay()` in `infoByDay` and fire the haptic either way. When the key exists, the handler calls `viewModel.selectDay(date)`, which only forwards to `setSelectedDate`. When it is missing, it launches an `InsertLogEntry` with empty text in the view model's scope. So marking works, but nothing ever reverses it. I will send the marked branch to `viewModel.loadDay(date)` instead. I am repurposing that method so it no longer runs the app's question setup. It will launch `cancelDayAlarms(date)`, which unmarks the day and cancels its alarms. This keeps the work in the view model rather than building another coroutine object in the UI the way the insert branch does.

After this, `selectDay` probably has no callers, so I am removing it. I still need to search the project for other uses first. I will also update the comment above the branch so it says marked days are unmarked and `loadDay` is not called for unmarked days. A test should check three things. A tap on a day present in `infoByDay` calls `loadDay` and launches no insert. A tap on an absent day launches the insert and not `loadDay`. The haptic fires in both cases.